The thumb equalizer screens (phone, wear and accessibility) carry a single-tap flag beside the double-tap flag in their touch handling. It is only ever reset to false and never set to true, yet it appears in the release check and its comments. Please drop it so the tap logic and its comments describe only the double-tap case, without changing how taps behave.

In all three fragments, the release handler (onActionUp or onThumbViewActionUp) places the orange circle at the release point only when both mDoubleTap and mSingleTap are false. Otherwise it clears both flags. The single-tap confirmation path also resets mSingleTap to false before placing the circle at mLastTouchX/mLastTouchY. Every reference to mSingleTap is either a read or an assignment of false. Nothing ever sets it to true, so it is always false. The condition therefore reduces to !mDoubleTap, and the extra flag only suggests a single-tap suppression that does not exist.

Since this is pure dead code, I remove the field, its false assignments and its term in the release check, and leave mDoubleTap handling as it is. Wiring up a real single-tap suppression would change behaviour, and nobody has asked for that. The comments that mention "flags" or "either flag" need rewording to refer to a single flag. The same edit has to land in the phone, wear and accessibility fragments together. A test should pin down that a plain tap's release still places the circle and sends the value. It should also check that the release after a double tap only clears mDoubleTap, and that the next ordinary release behaves normally again.